The search field's leading and trailing icons in SearchContent build their modifier straight from Compose's empty modifier. Other content lambdas in the app are moving to one shared reference for that empty modifier. The search icons should use the same shared reference so every screen starts its modifier chains from one place. Icon size, spacing and content descriptions must stay exactly as they are now.

Right now each of the four icon calls to G1_2.b in this lambda builds its modifier as c_2.h(b_2.f(Modifier.Companion, 15), 24). Two of them draw Z3.c_2.Z() with the description "search icon", and two draw J3.a_2.B() with an empty description. The only thing to change is where the chain starts. The shared holder's field b is initialised to androidx.compose.ui.Modifier.Companion itself, so it is the same object. Anything downstream that checks identity or equality on the modifier, and the composer flags 432, behaves exactly as before. I'm using the shared field rather than keeping direct Companion references because ImageOrDetailContent and SalesNetworkingContent are switching to it too. Mixing the two styles would defeat the point of having one source.

I'll swap all four sites together and leave the 15 and 24 arguments, painters and descriptions alone. Other Modifier.Companion uses elsewhere in this file, if there are any, still need a look in the same pass. A test should render the search field in each state and confirm that icon bounds and content descriptions match what they are today.